Tapping a notification in the notifications list does nothing today, even when the notification is about a message. A user who gets notified of a new email or post has to go and find it by hand. A message notification should open that message, with its sender and body, when tapped. Notifications about anything else should keep doing nothing on tap.

Right now onBindViewHolder in NotificationsAdapter only fills in the module and date text and sets no click handling on the row. Each NotificationsModel already carries a module name, an object id and a type, so a message notification has what it needs to point at its message. The existing ViewPostMessageActivity takes the "OBJECTID" and "MessageType" extras, plus "commentflag", and it probably fetches the message itself. So the adapter only has to start that activity with the notification's id and type, an "email" or "post" value.

I treat a row as a message only when its module name equals "Messages", ignoring case, and both the object id and the type are non-empty. Without both, the activity could not load anything. Holders are recycled, so every row has to reset its click listener, setting null for non-message rows, or a recycled row would keep an old message's handler. The adapter needs the Intent and ViewPostMessageActivity imports. A test should open the notifications list from RenewalLeadsListActivity, wait for the four items, and click the newest one, a message. It should then check that the started activity shows "Ravi Head" as the sender and that the loaded body contains the expected text.